The landscape frame editor, like several other screens, still puts explicit casts on the results of findViewById, including dialog.findViewById. Lint and the IDE flag these casts as redundant, and they add noise. Clean them up so the code reads plainly and stays warning-free, with no change in behavior.

In the landscape frame editor, the camera/gallery dialog looks up dialog_img_gallery and dialog_img_camera with (ImageView) casts. getScreenSnapShot also casts the frame_layout lookup to View, which was never needed. Because findViewById is generic on current SDKs, the declared variable type already fixes the return type, so these casts do nothing. I drop them and leave the lookups, the listeners and the drawing-cache capture as they are. Before relying on this, I need to confirm that the project compiles against an SDK where findViewById is generic, because inference fails on older compile targets.

The same cleanup goes into the other screens: crop, work preview and its pager adapter, work adapter and selection screen. That keeps the codebase consistent. Where a lookup now infers its type, the view still has to be what the layout declares, or a ClassCastException comes up at assignment. No new test is needed. The existing screens should open, the dialog buttons should respond, and the snapshot should still save.